The generated factories depend on a project-specific `inject.InstanceProvider` interface for their injected dependencies. Other code that only speaks the standard `javax.inject.Provider` contract cannot pass providers to them directly. They should accept and store standard providers so bindings work with any standard DI source.

ServiceFactory currently holds four raw `InstanceProvider` fields (first through fourth) plus an int `kind`, all set in one constructor. It only ever calls `get()` on them, which `javax.inject.Provider` also offers. So I can retype the fields and constructor parameters to `Provider` and replace the import, and the dispatch on `kind` keeps working. I am keeping the raw, ungenerified form rather than adding type arguments here. The existing casts at the call sites already handle typing, and the raw form keeps the edit minimal.

This has to be done across the project together. ViewModelFactory and DependencyProvider currently import a separate `app.confirmation.ui.Provider` alongside `InstanceProvider`. Once `javax.inject.Provider` is imported, those names clash, so that import has to go. They then implement the standard interface as well, which probably still needs a check for a matching `get()`. Some code casts `source` to `InstanceProvider`, such as WebimFactory's default branch, and that cast has to become `Provider`. Any remaining callers that construct these factories should be checked. A test should build ServiceFactory with plain `javax.inject.Provider` lambdas and confirm that each `kind` still resolves through the expected providers.